Taking a photo with the camera from the photo upload flow is broken on Android 7 (API 24) and later. The verification steps, such as the PAN card, the selfie and the work proof, all use this flow. The app hands the camera app a plain file location, which the platform rejects from API 24 on, so the camera capture never produces a usable photo. Camera capture should work on modern devices the same way choosing from the album already does, so that users can complete their verification with a freshly taken picture.

Right now onTakePhoto creates a "myimage" directory under the app's files dir and names a timestamped .jpg file there, keeping it in cameraFile. It passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. On the result, it reads cameraFile.getAbsolutePath() directly. Handing a file: Uri to another app is rejected from API 24 on, so on current devices the camera launch fails before any picture reaches us.

There are two fixes I could use. One is a FileProvider, which needs a manifest entry and a paths XML. The other is what the feedback screen's camera already does: insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand that content Uri to the camera. I'll copy the feedback screen's approach so both camera paths behave the same. The field becomes cameraUri. On the result, I resolve it through SpUtils.getRealPath, which is the same route the album branch already takes, so everything downstream still gets a file path. I should probably check that getRealPath handles a MediaStore images Uri and not only gallery picks. If insert returns null, EXTRA_OUTPUT is null and the result branch finds a null cameraUri, so no path is set from the camera. This change also leaves an empty MediaStore row behind when the user cancels the camera.

The tests need pickPhoto to be able to act as the camera. It should take the source button and assert the intent action. For the camera case it should assert that EXTRA_OUTPUT has the content scheme. Then it writes a real JPEG through the ContentResolver into that Uri and returns RESULT_OK with no data. The auth steps test should run the selfie through the camera and keep the other photos on the album. That way both branches get coverage.